In `TopicConfig.getLangsValue`, the local holding the per-language value array is named `jsonArray2`, which says nothing about what it holds and makes the method harder to read. It should carry a descriptive name, and the method's behavior must stay exactly the same.

Today `getLangsValue` looks up the "langs" object on `variationObj` and takes the array for `pLang` from it. If that array is non-null and non-empty, it calls `getStrategy(variationObj)`, asks `pickIndex` for an index bounded by the array size, and returns the string at that index. Otherwise it returns an empty string. The logic is fine. Only the local name `jsonArray2` is opaque: the "2" suggests some earlier array that doesn't exist here. I'll rename it to `langValues` so it describes its contents, and change nothing else.

This is a pure rename inside one method, so the null check, the size greater than zero check, the strategy lookup and the empty-string fallback all stay as they are, and no callers are affected. I'm leaving `jsonElement` alone since it is already clear enough. The existing tests should still cover the missing-language case, the empty-array case and a picked value. If none exist, a small test for those three would confirm the behavior is unchanged.